Creating a recipe has two bugs. A failed attempt, such as a duplicate ingredient set, leaves the product in the output slot shrunk to a single item. And after viewing a recipe in the book, the next new recipe is tied to that old one and is not created cleanly. Both should behave normally.

In getRecipe I read the product straight from slot 43 and call setAmount(1) on it to store the count separately. That item is the live stack in the inventory, so a stack of 16 becomes 1 even when creation is then refused, for example with the "already in use" message. Cloning before changing the amount keeps the slot untouched. Putting the stack back afterwards would be more fragile. A test should make a duplicate recipe with EMERALD*16 and check that slot 43 still shows EMERALD*16.

The second issue is CreateRecipeInventory.recipeEditMap. Opening a recipe from the book probably leaves an entry for the player, and a later creation then reads it as an edit of that recipe. I clear the player's entry at the top of creatingInvList, since any click there means a new recipe is being built. The test views a recipe in the book, closes it, and then expects "§3ECrafting Recipe §7 created." for a fresh recipe. I still need to check that the edit flow itself never passes through creatingInvList, or it would lose its own entry.